Every app-level Robolectric test class repeats the same setup: the runner and application annotations, a companion object whose @BeforeClass calls AppGraph.beforeApp(), a fresh AppGraph field, and an @After that stops the graph. The copies drift, and one that forgets a piece can leak state into later tests. Each test class should state only what it actually tests, with the shared app setup and teardown defined once. Classes that need extra cleanup should still be able to add it.

Today BirthdaysTest and its siblings (VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest, SearchTest and others) each declare @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). Each has a companion @BeforeClass calling AppGraph.beforeApp(), a `graph = AppGraph()` property and an @After calling graph.stop(). BirthdaysTest's @After also resets AppLaunchMethodProvider.method to LaunchMethod.LAUNCHER before stopping the graph. I'm pulling all of this into an abstract base in the app package, AppTest. It carries the annotations, the static beforeApp hook and a protected graph, plus an open @After stop(). A base class fits better than a JUnit rule because these tests read `graph` directly in property initializers such as `graph.app` and `graph.server.portal`. The graph has to exist before subclass fields are initialized, and base-class construction guarantees that.

BirthdaysTest turns into `internal class BirthdaysTest : AppTest()`. Its stop becomes an override that resets the launch method first and then calls super.stop(), which keeps the current order. If it forgets super, the graph is never stopped, so the override must call it. Subclass properties built from graph still initialize after the base, which is correct. SearchTest keeps its @Config import, probably to keep its qualifiers while the base supplies the application. That depends on Robolectric merging a subclass @Config with the inherited one, and I still need to check that. The classes become internal, so AppTest must be visible to them too.

To check it, the converted classes should run unchanged. Birthdays' tests must still see the launcher method restored after each test, and AnalyticsTest's @Before signIn must still run against a live graph.